The molten gold reports screen keeps its gold totals, financial report and transaction table sections all in one large screen file, which makes it hard to read and change. These sections should live apart from the screen that calls them, so each part can be found and edited on its own. The reorganised code must still build, and every part must draw exactly as it does today. That includes the transaction table rows with their day-based background colours and their column layout.

Today each transaction table row is drawn by this item class. It takes the row's background colour from the palette, indexed by `dayOfMonth(dateLabel)` modulo the palette size. It builds a column measure policy from `ColumnArrangement.Top` and `ComposeNodeOps.Start`, starts a reusable node, lays out the cells, and closes the node with `Composables.endNode(composerImpl, false, true, false)`. Alongside, the sections themselves move into their own `MoltenReportsSections` file, which the screen file now imports statically, and the financial row content class becomes `FinancialReportContent`. The layout constants and the node-closing helper this row relies on are also being regrouped elsewhere. So this row has to point at the new holders: `ColumnArrangement.START` with `LayoutStatics.top` for the measure policy, and `StringKeys.endNodes` for closing the node.

I update the call sites directly rather than keep the old names alive as aliases. Aliases would leave two ways to reach the same helper, and the point of the work is a cleaner layout of the code. The risk is semantic, not syntactic. The new names put "START" in the arrangement slot and "top" in the alignment slot, which reads as swapped next to the old `Top`/`Start`, and I can't tell from the names alone what they hold. I need to check that they hold the same values the old pair did, or the rows would lay out differently.

A test should pin two things. A table row must still measure and place its cells as before, which a layout or screenshot comparison of a few rows would show. The composer's groups and nodes must also stay balanced: `endNodes` with the same three flags has to close exactly the node that `startReusableNode` opened.